When playlist expansion is cancelled, the manager keeps running after reporting the cancellation, so a second error is reported. When expansion succeeds, the audio service is handed the unexpanded playlist. Cancellation should end cleanly, and playback should use the expanded playlist.

Right now the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with p0.id, then deliberately falls through. The old comment says so: with expandedPlaylist still null, the error broadcast further down also fires. Listeners get two errors for one cancellation, and the status set after the branch can probably overwrite CANCELLED_EXPANDING. I'll return immediately after the first broadcast. That's simpler than guarding the later error path with a cancelled check, and it keeps the cancellation status as the final state.

The success path has a separate bug. It sets EXPANDED but passes p0, the pre-expansion playlist, to AudioService.onPlaylistExpanded, so the service never sees the expanded entries. I'll pass expandedPlaylist, which is non-null inside that block. Tests should check that a cancelled run produces exactly one error broadcast and leaves the status at CANCELLED_EXPANDING. They should also check that onPlaylistExpanded receives the expanded playlist object.